The students screen's selection logic no longer compiles against the reworked students view model and its action type, which now also carries values that report a row's state. Selecting and deselecting students must keep updating the selection and count, and "manage all" and "manage selected" must still publish the right students through the view model's event.

At present the branch for case 2 destructures the incoming `Action<StudentActionType, Student>` into type and student. The `when` over the type handles only SELECT and DESELECT. Cases 4 and 5 publish through `viewModel.event.j(...)`, a call whose name is unclear. Now `StudentActionType` also has SELECTED and UNSELECTED, and the view model's `event` is assigned through `value` elsewhere (`onItemClick` sets `event.value = listOf(student)`). So the `when` is no longer exhaustive, and `j` probably no longer resolves. I also doubt `Action` provides component functions, so I read `action.first` and `action.second` directly rather than rely on destructuring.

For the `when`, I add an explicit `else -> Unit`. SELECTED and UNSELECTED only report a row's new state and must not touch `selectedIds`. I publish with `event.value` in case 4 and `event.setValue(...)` in case 5. Both are plain setters, so this probably assumes the event is set on the main thread, which still needs a look. A test should pin down three things. SELECT and DESELECT change `selectedIds` and the republished count, while the two state values leave both alone. Manage-all sends every visible item and then clears the selection. Manage-selected sends only visible items whose ids are selected.